EnumConverter still refers to opaque short-named types such as gq0, mk0, s4 and cx3, and to an unnamed field `r`. That makes the status-delivery path and the enum lookup hard to read and review. It should use the real Play services task and exception types and Tink's enum interface directly, so readers can tell what each callback receives and what number an error message reports.

Today the status-delivery loop walks two callback maps. It exits early through gq0.r() when the first map has an entry to notify. Otherwise it casts each key in the second map whose entry passes the same check to mk0 and calls a(new s4(status)). Judging by its use, that is a task completion source being failed with a status-carrying API exception. fromProto takes a cx3, looks it up in protoToObject, and on a miss throws GeneralSecurityException with proto.r concatenated onto "Unable to convert proto enum: ". That field is probably the enum number. I want these to read as TaskCompletionSource.trySetException(new ApiException(status)), Internal.EnumLite with getNumber(), and a named hook, ErrorHooks.pendingResultFailed(), in place of gq0.r(). That matches how KeyTemplates now routes failures to ErrorHooks.templateFailed.

The control flow, the `success || value` condition and the message prefix should stay exactly as they are. Only the types and names change. Using trySetException rather than setException is deliberate. I assume a task may already be complete, and the try variant won't throw in that case, though I still need to confirm that's what mk0.a did. Callers of fromProto that pass cx3 need a look to make sure they supply an EnumLite. A test should check three things. An unmapped enum gives the exact message with its number. A mapped one returns its object. Each selected callback's task fails with an ApiException carrying the given status.